Parsing a collection display item in the NFT collection interpolation fragment fails whenever the server sends `quantity` as null. The whole response is rejected even though the rest of it is valid. The `quantity` field should accept a missing or null value and come through as null. It should also write back as null when serialized, so these display items render instead of erroring out.

Right now `NftCollectionDisplayItemInterpolationFragmentImpl_ResponseAdapter` reads and writes `quantity` with `DoubleAdapter`. That adapter expects a non-null number, so a JSON null at position 2 of RESPONSE_NAMES throws during `fromJson` instead of producing a value. The field is probably nullable in the schema. `nftCollection`, right beside it, is already handled with `.nullable()`, and the comment says that is because it may be null. I'll switch `quantity` to `NullableDoubleAdapter` for both `fromJson` and `toJson` so the round trip stays symmetric, and import it. I could write `DoubleAdapter.nullable()` to mirror the `nftCollection` style, but the nullable scalar adapter is the direct form for a scalar. I'll keep the `DoubleAdapter` import until I've confirmed nothing else in the file uses it.

For this to compile, the `quantity` property on the fragment's model class has to become `Double?`. The code that builds the model after the read loop may also need to stop treating a null quantity as a missing field. Callers that read `quantity` and assume a non-null value need a look as well. A test should feed JSON with `"quantity": null` and check that parsing succeeds with null. A second check should confirm that a numeric value still parses. A third should confirm that `toJson` writes null back out.